The home screen and its recommend, VIP and live pages are handed out as process-wide single instances. When the hosting activity is recreated, the old fragment, with its cached views and lists, comes back tied to the dead activity. Each home should get fresh pages, and each page should talk only to its own home, not to a leftover one.

Today HomeFragment.getInstance holds a static homeFragment and always returns it. RecomFragment, LiveFragment and NewVipFragment do the same through their own static fields, and RecomFragment's comment says fields such as mView are meant to survive between attaches. The pages find their home by calling HomeFragment.getInstance(): RecomFragment in onViewCreated, LiveFragment and VipFragment in onCreateView. A static reference outlives the activity, so after recreation the same object and its view tree get reattached or kept around. That is the cause of the stale views.

I am turning each getInstance into a plain constructor call and dropping the static fields. Once that is done, HomeFragment.getInstance() no longer means "the current home", so each page has to cast getParentFragment() to HomeFragment instead. That only works if initFragment's pages are attached through the home's child fragment manager, which I still need to check. Any other callers of these getInstance methods that rely on sharing also need a look. NewVipFragment has its own mHomeFragment field, and how it is assigned still needs checking. A test should recreate the activity and assert that the home and its pages are new instances whose parent is the new home.